The cargo search (SignalA) reads the origin/destination choice from LocationSelectionResult under its own names: label, types, names, others, useCurrentLocation, anyDestination. The class does not expose its data under those names, so the search cannot get the user's location choice. It should expose each of them.

Today LocationSelectionResult keeps isAllIran, isAroundMe, names, provinces and nameProvinces, with getters such as getNameProvinces. getSummary builds the summary line, including the "N مقصد انتخاب شده" text for a count. The cargo search expects accessors with different names and meanings. label is the summary line, types are the chosen provinces, names are the chosen cities, others are each city's province, useCurrentLocation is the around-me choice, and anyDestination is the all-Iran choice.

I'll add thin final accessors that delegate to the existing fields and to getSummary. Renaming the fields is out, because the serializer's descriptor element names (isAllIran, provinces, nameProvinces and so on) follow the field names. The lists are stored raw, so each list accessor casts to List<String>. That cast is unchecked, and it holds only if the childSerializers for those elements decode strings, which is worth a check. A test should pin each accessor to its field: types to provinces, others to nameProvinces, label equal to getSummary, and the two flags.